If Android kills the app in the background while the PIN screen is open, the app crashes on return instead of showing the PIN screen again. A restored process should bring the PIN screen back intact so a locked app stays locked and usable.

PinFragment reads the saved pin from MainActivity.sSharedPreferences in onCreate. On a normal start MainActivity sets that static before it adds the fragment, so this works. After the process dies, the system recreates the fragment from saved state, and the fragment's onCreate probably runs during the activity's own restore, before MainActivity has assigned sSharedPreferences. The static is still null then, so getString throws. I move the read into onCreateView, which comes later, after MainActivity has opened the preferences. This also keeps PinFragment's dependence on the static. I add a comment in Russian explaining why the read is not in onCreate, so nobody moves it back.

I still need to check that nothing in onCreate or earlier uses pin. To test this I set a pin, start the app, then save state, destroy it, null the statics and rebuild the activity from the saved bundle. The test checks that the top fragment is a PinFragment.